The update entry model reads and writes its JSON properties through unclear single-letter methods, `a` and `o`. The same pattern runs through the surrounding toolbox code: tool items, scan configs, app and product info. These calls hide what each access does, and they don't match the Jackson `ObjectNode` API the code is built on. I want these accesses to read as ordinary Jackson property gets, puts and text reads. The behaviour must stay exactly the same, so the code becomes easier to read, review and keep working as Jackson is used elsewhere.

In `UpdateItem`, `properties` is an `ObjectNode`. It is filled in the initializer and in the secondary constructor that takes a `Holder`, using `a(key, value)` for strings, booleans and the `DecodeCache.registerEntry` result. The getters use `a(key)` to fetch a node. `getVersion`, `getChangelog` and `getDisplayName` then call `o()` on that node to get text. `isInstalled` and `isPreferred` pass the node to `getBoolean` with a default of false. The two-argument `a` is probably a put, and the one-argument form a get. I am mapping them to Jackson's `put` and `get`, and `o()` to `textValue()`, which is the plain Jackson read for a text node.

I am choosing the real Jackson names over adding wrapper extensions. A wrapper would keep the indirection, and the other classes are being converted to `get`/`put` (and `add` on arrays) in the same pass. One edge case needs care. `get` returns null for a missing key, and `textValue()` returns null for a non-text node. Since `getVersion`, `getChangelog` and `getDisplayName` return `String`, I need to confirm that `o()` behaved the same way and did not quietly fall back to an empty string. If it did fall back, these getters could start failing on entries that lack the field.

`put` with a `Boolean` or `String` value picks the matching Jackson overload, so the stored types should not change. The value from `DecodeCache.registerEntry` still needs a check that its type has a `put` overload. A test should build an `UpdateItem`, then assert `getDisplayName` for both the default and the `otherName` case. It should also check that `isInstalled` and `isPreferred` default to false, and that the `Holder` constructor stores the pinned flag and application type.